When a player submits a score with OK on the score form, or opens the Global Scorecard from the main menu, the game waits for the score server on the event thread. If the server is slow to answer, or never answers, the phone hangs on that screen and keys stop working. OK should return the player to the game screen at once, and the Global Scorecard should open and stay usable while the server is silent. The tests should cover a server that accepts a connection but never replies, and they should still check the entries shown when a server does answer.

Right now the score form's OK handler opens the HttpConnection and calls getResponseCode inline. Only after that returns or throws does it set gameCanvas.screenState and switch the display back. The main-menu path at currentScreen 24 is similar: it shows highScoreCanvas and then calls fetchScores directly. A socket that accepts a connection and then stays silent blocks the event thread, and the connection may itself need that thread. The UI never comes back. The fix I want is to move both network calls onto their own threads. The screen change, sortAndSave and the local score table update stay synchronous, so the player's score is saved and the display changes no matter what the server does.

The test side needs to change for this. ScoreServerTest's globalScores helper currently reads entryCount right after the canvas becomes current. That only worked because fetchScores had already finished by then. Once the fetch runs in the background, the read would race it. So I'm giving the helper a flag. When the server is expected to answer, it waits up to 5 seconds for entryCount to be positive and for the canvas's connection field to be null again. The fetch reads the count and then lets the connection go, so those two together mean the list is final. When no answer is expected, as with a closed port or a silent one, it reads right away and expects nothing shown. The two existing answered cases, the submitted score and the cancelled form, pass true. The closed-port case passes false.

The new test binds a ServerSocket that never accepts or replies and points http.proxyHost and http.proxyPort at it. It fills the form and fires okCommand from a separate thread, so the test itself cannot hang if OK still blocks. It then requires currentScreen 2 with gameCanvas current within 5 seconds, and requires that the Global Scorecard opens and shows no entries. That pins down both paths. The try-with-resources closes the socket at the end.

One edge case comes up along the way. The background thread still reads nameField and emailField for the URL, so that must not depend on the form staying current. Separately, the form now replaces the table's separator characters in the player name with underscores. It also bounds the field-splitting loop by fieldValues.length, so a name containing "::" can't overrun the array. A companion record test covers that. Probably the shared connection field also needs a look, so that the finally block closes the right instance.